The dealer SDK's chat panel and message views still use their own logging helper and an old location for the camera transform utility. Logging across the SDK should go through the shared CRM logging library, and camera transforms should come from the image module, so that log output stays consistent and duplicate utilities can be retired.

This chat panel class imports LogUtils from the dealer SDK's own utils package and CameraTransform from the top-level im utils package. The other classes being reworked, the image and GIF message views, make the same LogUtils switch. The aim is one logging entry point, the shared com.torsavex.crm.tech.log.LogUtils. CameraTransform now belongs with the image code under com.cylavik.im.image.util. Repointing the imports is simpler than keeping forwarding shims in the old packages. Shims would leave two paths to the same behaviour.

The open risk is signature compatibility. Every LogUtils and CameraTransform call in this file has to match a method that exists, with the same arguments, in the new class, and I still need to check that. Other users of the old packages also need a look before those classes can be deleted. Compiling the module is the main check. A quick test that the camera and image paths still apply the transform, and that log calls still emit, covers the behaviour.